The ConfirmDialog screen, like several sibling screens, uses names that hide what things are. The constructor takes "ctx, menu, container, kind, amount", locals are called "c", and the comments talk about "layout" and "menuRef" in a way that no longer matches the fields. Readers cannot tell that the two wrappers are header and footer texts, or that the byte picks a hint text. Rename and reword for clarity, with no change in behaviour.

Right now ConfirmDialog's constructor passes its two EntityWrapper arguments straight to the BaseScreen constructor with screen id 19. It stores the byte in this.kind and the int in this.amount. onTick reads the row from screenData value 5 and refreshes it with text value 0 + kind from menuRef. renderFrame moves the row's selection by 1. The comment in enter() says "layout and menuRef" and says onExit releases menuRef. That does not match the field screenData, and the sibling screens describe the release as happening in exit. So the comment misleads, and parameter names like "menu", "container" and "amount" suggest things that are not true.

The sibling screens (CasinoLabelScreen, DealScreen, ActionSlot) are getting the same vocabulary: context, headerText, footerText, a locally meaningful name for the extra argument, and "row" for the SelectableCardRow. I'll do the same here. The parameters become context, headerText, footerText, hint and command. The locals become row, and the comments talk about screenData and texts. I'm deliberately leaving the fields kind and amount, and menuRef, untouched. Renaming fields reaches into other code, and the point is a low-risk, readability-only pass. "command" for the int is a guess from how ActionSlot names its similar argument, so I'll only rename it, not comment on what it means.

Nothing functional moves. The index expression 0 + kind, the value slots 5 and 0, and the screen id 19 stay the same, so existing screen behaviour tests should pass unchanged. Callers are positional, so they need no edits.